The paused-playback time blink in the radio, podcast and episode screens is hard to follow. The blink phase lives in booleans named resumed, hasPendingAction and cacheBound, and the blinker objects are called progressController and progressUpdater. None of these names say what they do. The blink code should read plainly and use the same naming on every screen, with no change in behaviour.

In Radio64556 the `resumed` boolean is not about lifecycle at all. BlinkTask reads it to choose VISIBLE or INVISIBLE for timeCurrentView, then flips it. The StatusBlinker field is called `progressController`, yet its own comment says it blinks the current time while paused. Podcast7039 has the same mix-up with `hasPendingAction` and `progressUpdater`, and so does Podcast7039_Episode with `cacheBound`. A reader could easily take these for real service or binding state and misuse them. I'll rename the phase flag to `blinkVisible` and the blinker to `statusBlinker` in each activity. I'll also update BlinkTask, PodcastBlinkRunnable and EpisodeBlinkRunnable, plus startTimeBlink, stopTimeBlink and blinkTimeWhilePaused.

I'm renaming rather than moving the phase into StatusBlinker or the runnables. The runnables already hold a reference to the activity, and a rename keeps behaviour identical. While I'm in the Podcast and Episode runnables, I'll swap the literals 0 and 4 for View.VISIBLE and View.INVISIBLE and add the import. I still need to grep for any other readers of the old names, especially `resumed` and `cacheBound`, in case real lifecycle or binding code depends on them. A test should check that successive runs alternate visibility and that stopping leaves the view VISIBLE.